Setting the code setting or the weekly mode on a weekly clear code resource map stores a boxed Integer. The rest of the map's numeric values are presumably stored as doubles, so readers or serializers that expect Double can fail or act inconsistently. Both setters should store the same numeric type as the rest of the map.

Right now setCode_setting and setWeekly_mode write their int argument straight into data under KEY_CODE_SETTING and KEY_WEEKLY_MODE, and autoboxing turns it into an Integer. The map probably holds numbers parsed from JSON, where every number comes back as a Double. If so, the getters or other readers that cast to Double, or that compare against parsed values, would break on an Integer. The fix that fits is to cast to double at the put so the stored object is a Double. Changing the readers to accept any Number would be wider and would still leave the map holding mixed types.

The null guard on data stays as it is, so the value is still dropped silently when the map is absent. The comment mentions two other setters covered by the same rule, and they may have the same Integer problem, so I need to check every put in this class, and in sibling ResourceMap classes, for boxed ints. A test should set each value and assert that the stored object is a Double, and that the getter returns the same int.